Every anonymous JsonHttpRepFailListener in the app names the onError parameters differently: netError, isServer, headError, isApiException and more for the boolean. Readers can't tell what the flag means. All overrides should use one consistent, accurate set of names, with no change in behaviour.

In this activity, both failure listeners override onError as (netError, errorCode, errorResponse, responseHeaders). Neither body reads any of them. Each just shows the toast "请求失败或解析数据错误". Other screens name the same boolean isServer, headError, isApiException or isNetWorkError. Those names contradict each other, so the flag's meaning is guessed per file. I'll use isTimeout, statusCode, responseBody and headers everywhere. Before settling, I'll check that these match the listener's declaration and what its caller actually passes, so the new name is correct rather than just uniform. Sibling fragments also name the first onRequestFail parameter m, which becomes code.

Java override parameter names don't affect dispatch or binary compatibility. That makes this a pure rename: no body changes, the toasts stay word for word, and nothing outside the overrides needs touching. The same rename goes into MainActivity, the Recommend fragments, the message, topic, classic and update screens, and TaskTotalFragment. A few bodies there do use their parameters, so those I'll check one by one. The main test is that everything still compiles. Beyond that, a failed request here should still show the same toast.